Several classes grab `App.handler` or `App.mainHandler` into a local `Handler` that is never used. With it come imports of `android.os.Handler` and `com.valrezo.tools.App` that exist only for that line. This creates lint noise and misleads readers into thinking UI-thread dispatch happens there. These dead reads and their imports should go, with no change in behaviour.

In the `TaskRunner` in app.media, after `RingtoneManager.setActualDefaultRingtoneUri(ringtoneEditor, 1, uri)` succeeds, the code assigns `App.handler` to a local that nothing reads. It then calls `PackageChecker.showMessage` directly. The same pattern appears in `PreferredPackageHelper`, `SaveRingtoneDialog`, `SetRingtoneTask`, `SaveFilenameHandler` and several activities' `onCreate`. Reading a static field has no side effect here, so I can delete the local. In files where `Handler` and `App` are used only by that line, I can drop those imports too. I won't try to route `showMessage` through the handler. That would change threading behaviour, and this cleanup shouldn't do that.

I need to keep any imports that are still used. `SaveFilenameHandler` extends `Handler`, so its `android.os.Handler` import stays. `SetRingtoneTask` and `ActivitySelectRingtoneForContact` keep their `App` import, since they probably reference `App` elsewhere. In the activities I'm touching, I'll also swap the raw permission strings and the literal 33 for `Manifest.permission` constants and `Build.VERSION_CODES.TIRAMISU`. Those are equal values. A compile, plus a lint check for unused imports and variables, is the main test. Behaviour of the default-ringtone success path should stay the same.